The fragment utilities changed their shape. findListenerOrThrow, addressToGoogleMapDirectionsIntent, setAsActionBarRes, the PoliciesActivity start intent and the WayfindingActivity intent now use different call forms or parameter names. UpcomingLongTermReservationFragment still calls them the old way, so it no longer compiles against them. It needs to build again and keep its behaviour: the same toolbar title and back button, the same listener lookup in onAttach, the same directions, wayfinding and policy navigation. The calls should match the form other reservation fragments now use.

Right now this fragment calls findListenerOrThrow(this, Listener::class.java) in onAttach. It calls addressToGoogleMapDirectionsIntent(address) as a plain function. It passes titleRes and showUpButton to setAsActionBarRes, policy to PoliciesActivity.getStartIntent, and stationId to WayfindingActivity.createIntent. The helpers changed shape. findListenerOrThrow is now called on the fragment itself, and the address-to-directions helper is an extension on String. setAsActionBarRes takes titleResId and displayBackIcon, which is what the shared reservation fragments and ConfirmReservationFragment now use. The start intents' parameters are policyId and depotId. Because of that, the old calls in this fragment stop compiling.

The fix is to bring each call site in line: use the receiver forms and rename the named arguments. I could switch to positional arguments to get around the renames. I prefer to keep named arguments, because the booleans and IDs are easy to mix up, and the sibling fragments name them too. Only the name depotId changes for wayfinding; the value is still action.stationId, and I'm probably right that it means the same station. I need to check that displayBackIcon really shows the up button the way showUpButton did, and not just an icon with no handling.

Other callers of these helpers across the project probably need the same edits. The compiler will find them. The behaviour to pin down in a test is the following: attaching without a host Listener still throws; the toolbar shows the details title with back navigation; the wayfinding intent carries the station ID; the policy intent carries the PolicyId.